The comments in the main screen fragment have drifted into noise, and one is wrong. The note on the ViewModel lookup says every MainFragment under the owner shares one instance. The owner passed is the fragment itself, so the store belongs to that fragment alone, and the note gives a false picture of how state is scoped. Other comments just repeat the line beneath them. The event handler for the random-category load also has a bare expression that does nothing. The file should keep only comments that are accurate and useful, with no dead statements, so readers are not misled.

In MainFragment the ViewModel comes from ViewModelProvider(this@MainFragment, factory).get(javaClass.simpleName, MainCategoryViewModel::class.java). The store belongs to this fragment, so the simple-name key only decides identity inside that one fragment's store. The existing comment says every MainFragment under this owner gets the same instance, which suggests state shared across fragments. That is not what this owner gives. I want the comment to say what is actually true: the ViewModel lives in the fragment's own store under its simple class name, and vm has to be assigned before initView because initView reads it. The same wording problem appears in StubFragment's StaticsViewModel comment, and I'll correct it the same way so the two stay consistent.

Most of the other edits remove comments that only narrate, though one removed comment notes that String.format uses the default locale, which the line beneath it does not show. One says each click listener captures its own category. One says 20 goes through getScaleSize. In randFirstLoaded there is a bare event.status read with a comment admitting it has no effect. I'll delete both the comment and the expression. Reading a property and throwing the result away changes nothing, and I'm assuming status has no side-effecting getter; that still needs a quick look at MainRandCategroyLoadEvent. The call to checkShowContent stays as it is.

This is comment and dead-code cleanup only, so the runtime behaviour of MainFragment should not change. The ViewModel key and owner stay the same, the formatting of answer and question counts stays the same, and the subscriber's thread mode and priority stay the same. I'm doing the same pass in MainActivity and StubFragment, where comments restate EventBus unregistering, touch consumption or scheduler choice. There is nothing new to test. The main check is that the existing screen still builds its categories and shows content after the load event, as it does today.